In the price-trend chart setup of EastateDetailActivity, the two lists fed to the chart are named `tu` and `timer`, which say nothing about what they hold. The names should make the pairing of prices with times obvious at a glance, to match the sibling activity's naming.

Today `initsline` walks `eastbean.getData()`. For each entry it parses the price with `Integer.valueOf` into `tu` and puts the creation time into `timer`, at the same index. If `viewline` is non-null, it passes both lists to `updateTime`. The names are opaque: `timer` reads like a timer object, not a list of timestamps. The doc comment has to explain what they hold. The similar `initsline` in EastDeailActivity uses an equally unclear `loss` next to `times`. I am renaming both methods' lists to `prices` and `times` so the two activities read the same.

This is a rename only, so it stays inside the method and touches no callers. The doc comment refers to the lists by name, so it must be updated as well. Behaviour does not change. `Integer.valueOf` still throws on a null or non-integer price, and the series is still dropped when `viewline` is null. The existing tests, if any, should pass without change.